Within the video item view holder, references to its own nested display-state class are written with the redundant outer-class prefix. This makes the code noisier and inconsistent with how nested types are normally referenced inside their enclosing class. The nested type should be referred to by its simple name.

Inside VideoItemViewHolder, the field declaration and its initializer spell the nested type as VideoItemViewHolder.DisplayState, and applyDisplayState does the same for its local variable s. Since DisplayState is declared inside this class, the simple name already resolves to it, so the prefix adds nothing. It only lengthens lines and suggests the type might live elsewhere. I'll drop the qualifier at these spots so the code reads as ordinary Java.

Behaviour does not change. The field type, the default instance assigned to displayState, and how applyDisplayState reads s all stay the same. The one thing to check is that no other type named DisplayState is imported or visible in this file, which would make the simple name ambiguous or bind it to the wrong class. A compile-only check is enough here, and no new test is needed. Other qualified uses elsewhere in the file probably deserve the same treatment and still need a look.